In the group edit presenter, the loop that builds latest-message request parameters per device uses the name temp2 for that device's channel id list. That says nothing about what the list holds. It should be renamed so the code reads clearly for whoever maintains it next, with no change in behaviour.

Today the loop walks the device ids in groupChannelIds, creates a UniChannelLatestMessageParams for each, and copies that device's channel ids into a list called temp2. It copies the device's ap ids into apCha when groupApIds has the device. It skips the device if both lists are empty, otherwise sets both lists on params and adds params to channels2. The name temp2 sits beside the loop variable temp, which is a device id. The two look related even though one is a list of channels, and that invites misreading. I am renaming temp2 to channelIds, matching the setChannelIds call it feeds.

This is a local rename inside the loop body, so no other code depends on it. The same cleanup of numbered or placeholder locals is going on in other classes. apCha and temp are also unclear, but I am leaving them alone to keep this step small. Nothing new needs testing. Existing behaviour should hold: a device with neither channels nor aps is still skipped, and the params carry the same ids in the same order.